On the work news detail screen, closing or handling (处置) an item fails silently when the request errors out, so the user gets no feedback. When there is no network, or the device/connectivity check fails, the screen never leaves its loading state. Failures should be reported to the user, and the page should show its no-data state.

Right now the onError callbacks for the close request and the dispose request are empty. When the network call fails, the user taps a button and nothing happens. I want a short toast in each case, using CommonManager.showShortToast as the rest of the file does. The texts are "关闭失败，请稍后再试" and "处置失败，请稍后再试". In initNetData, the two early returns (no network, and checkDeviceAndConnectivity failing) leave the page view unchanged; only the no-network one shows a toast. The page probably stays on its loading or placeholder view. Calling notGotNetData() before each return should put it into the no-data state. I still need to check that this method exists and what it shows.

In the failure branch of the success callback, processNetResult(null) runs before message is set from result.getMessage() and before handleResponseCode may clear it. If processNetResult reads message to show empty-state text, it currently sees the stale value. So I'll move that call after message is finalised. A test should confirm that the empty view shows the server message, or nothing when handleResponseCode returns true. It should also confirm that offline entry shows the no-data state, and that a failing close or dispose shows a toast.